On the railing element, calling addIdentificador several times, or setIdentificador with an array, leaves the element's type holding only the last identifier, not the full list. getNecesidadControl also reports whether the quality-control flag is present rather than its value, so setting it to false still reads back as true. Both break round-tripping: identifiers are lost on the type, and a "no control needed" setting is misreported as "needed". The type should keep every identifier added, and getNecesidadControl should return the stored boolean, or false when none is stored.

Right now addIdentificador in the railing class appends the new value, tagged Otro, to barandilla's own identifier list. It then builds a one-element CCIdentificador array and passes it to setIdentificadorTipo. That replaces the type's identifiers each time, so the type keeps only the most recent value. setIdentificador clears the values and re-adds each one through addIdentificador, so after a batch the type holds only the last entry. The fix is to append to the type rather than overwrite it, with addIdentificadorTipo("Otro", valor). I shouldn't try to collect an array and call setIdentificadorTipo once from setIdentificador, because single calls to addIdentificador would still clobber the type. Other constructive elements share this pattern: door, window, stair flight and ramp flight. They should all make the same switch, and each one's comments need updating so they no longer describe the overwrite.

getNecesidadControl returns false when ControlCalidad is null or the flag isn't valid. Otherwise it returns true unconditionally, which is wrong for a stored false. It should return getControlCalidad().getNecesidadControl(). That getter can throw LtException, so I'll catch it, print the trace like the rest of the class does, and fall back to false. The door and ramp flight classes have the same bug and should get the same fix.

Tests should cover several cases. After adding two or three identifiers, the type holds all of them, in order, each typed Otro. setIdentificador with an empty array leaves an empty container rather than null. setNecesidadControl(false) reads back as false, true reads back as true, and an unset flag reads as false. I'll also want to check that nothing else relied on the type being overwritten, for example code that clears the type before re-adding, so duplicates don't pile up on repeated setIdentificador calls.